The Koin factory classes in the di2 package, TokenManagerFactory among them, are hard to read and maintain. They extend and implement opaque types (ee.i_2, de.p), override a method called k, and cast their arguments to unclear types such as mg.a_2 and jg.a_2. Each one also reads NetworkModule.module into a local it never uses. The factories should be written against the real Koin and Kotlin types so reviewers can see what each one resolves and builds.

TokenManagerFactory currently extends ee.i_2, implements de.p and overrides k(p1, p2). It casts p1 to mg.a_2 and p2 to jg.a_2, resolves the TokenProvider through an opaque a(...) call, gets the Application through d.i_2.c, and then builds the AuthInterceptor after null checks. From the factory shape, and from the "$this$factory" and "it" names, those types are probably Koin's Scope and ParametersHolder plus Kotlin's Lambda and Function2, with a(...) being Scope.get. I'll write them that way: extend Lambda, implement Function2, override invoke, and call get. The local ig.a_2 module is assigned from NetworkModule.module and never read, so I'll drop it. I'll leave e4.d_2.k, ee.s_2.a and d.i_2.c alone because their roles are less certain. The null checks stay where they are, so a missing binding still fails at resolution time.

The same pattern appears in the sibling factories: TokenInterceptorFactory, TokenRepositoryFactory (KronosClock), DiskCacheFactory (OkHttp Cache), DeviceInfoFactory, PreferencesFactory and ImageLoaderFactory. Their doc comments should name the real types too. A test should start the network module and resolve AuthInterceptor. It should also check that resolving without a TokenProvider binding fails inside the factory and not later.